The resumable downloader has problems when the server doesn't behave as expected. If the server ignores the range request and sends the whole file with a normal success code, the bytes are appended after the partial temp file, so the result is corrupt. When the content length is unknown, the total is computed wrongly and the progress percentage comes out as nonsense. Streams, the temp file handle and the response body are also left open after failures and finished downloads. I want downloads that resume correctly, show sane progress, and release their resources every time.

Right now the callback takes the bytes already in the temp file, `locallength`, and adds them to `response.body().contentLength()` to get `totallength`. It opens the temp file in "rwd" mode, seeks to `locallength` and appends every chunk it reads. That only holds if the server honoured the range and answered 206. A plain 200 carries the whole file, so appending it after the old bytes corrupts the output. An unknown length of -1 makes the total one short, and the progress shown is then probably not meaningful. In the error branch, the one for a response that is neither successful nor a redirect, the body is never closed. On the normal path the input stream, the RandomAccessFile and the body are not closed when an exception hits.

For anything other than 206 I reset `locallength` to 0. I also set the file's length to `locallength` before seeking, so stale bytes from an earlier attempt are cut off rather than left after the new data. I could delete the temp file and recreate it instead, but `setLength` handles both the resume case and the restart case with one call. I keep the raw `contentLength` in its own variable. When it is -1, I set `totallength` to the bytes written after each chunk, which means progress reads 100 while the real size is unknown. That isn't ideal, but it is bounded and makes no false claims. I close everything in a `finally` using a small quiet-close helper, so a close failure can't hide the original exception, and I close the body in the error branch as well.

A test should cover a server that answers 200 to a range request over an existing temp file, and check that the final file matches the source exactly. It should cover a 206 resume that grows the file correctly, and a chunked response with no length where progress never goes past 100. It should also check that an interrupted read still closes the stream and the file.